The spectrum-effect image arrange screen is hard to read and maintain. It is built on short, unclear base types and calls (l_2, d, i_2, f_2, single-letter methods such as o(), f(), c()) instead of the usual AppCompat, ExoMedia, AdMob and Crashlytics APIs that sibling screens like the image arrange and preview screens are moving to. Other screens also have no safe way to ask for the final image path before it is set. Tapping the first image slot records the index but does not open the folder picker. The screen should use the readable APIs, open the picker from the first slot, and expose the final path safely.

Today SpatumImageArrangeActivity extends l_2 and implements d. Its single callback o() calls videoView.f(), and onPause calls videoView.c(). The interstitial is an i_2 configured through calls named a(...), with an AdRequest built by i.h.b.b.a.d.a().a() and a listener whose d() callback triggers a.c(). onCreate starts crash reporting with f_2.a(this, i.d.a.a()). None of these names say what they do. Reading the code in context, they line up with AppCompatActivity, the ExoMedia OnPreparedListener, VideoView.start() and pause(), AdMob's InterstitialAd, AdRequest and AdListener, and Fabric.with(…, Crashlytics()). ImageArrangeActivity and the preview screens are making the same move, so this screen should match them.

I'll swap each call for its named equivalent and keep the behaviour the same. onPrepared starts the video. onPause pauses it. loadInterstitialAd creates an InterstitialAd, sets the unit id from R.string.photo_video_maker_full_ad, loads a fresh AdRequest.Builder().build(), and shows the ad from onAdLoaded. Crashlytics goes through Fabric.with. The FileUti name is still used in the body, so I'll point that import at the FileUtils class with an alias rather than rename every call site. The alias target should get a quick look to confirm it offers the same members.

I considered writing a thin wrapper of my own around the ad and player calls. I'm not doing that: the sibling activities call the library types directly, and another layer would only add indirection. Mapping the calls one for one also keeps the order of ad setup as it is now: set the id, then load, then attach the listener. Because the listener is still attached after loadAd, a very fast load could fire before it is in place. That ordering does not change here.

There are two functional additions. First, imgClick1's listener will also start GetFolderUI after setting MediaUtils.selectedIndex to "1". imgClick2 and the others still only set the index, so this is scoped to the first slot. Second, finalPath is a lateinit in the companion object. Reading it before it has been assigned throws, so I'm adding a companion accessor. It checks ::finalPath.isInitialized and returns null otherwise, so callers can ask for the image path without risking that exception. Callers must handle the null.

Other places need attention too. The manifest must declare GetFolderUI, and it probably already does if other screens launch it. The build needs the AppCompat, ExoMedia, play-services-ads, Fabric/Crashlytics and PRDownloader dependencies resolvable under these package names. The other activities being converted rely on the same set. Anything that subclasses this activity or calls o() directly would break, though I expect nothing does.

Tests should pin down four things. onPrepared starts playback and onPause pauses it. loadInterstitialAd requests an ad with the configured unit id and calls show() once onAdLoaded fires. Tapping the first slot sets selectedIndex to "1" and launches GetFolderUI, while the second slot only sets "2". The companion accessor returns null before finalPath is assigned and the assigned value afterwards.